The combat check no longer builds against the rest of the plugin. The rotation sample type it reads from the player's action deque and the helper it calls for the flag correlation multiplier no longer match what the surrounding code, such as the player data and the flag pipeline, now provides. The check should compile again and keep doing exactly what it does now: the same smoothing and snap-correction analysis, the same KillAuraSilent and KillAuraTiming buffer steps, and the same thresholds. Until then the anti-cheat cannot ship.

CombatCheck pulls a deque of rotation samples from PlayerData through getActionDeque. It returns early if there are fewer than 30, copies the deque into a list, and passes that list to checkSmoothing and checkSnapCorrections. checkSmoothing builds absolute yaw and pitch deltas between neighbouring samples, then takes their variance. The silent-aim path and the click-timing path each get a correlation multiplier before raising their buffers. The silent-aim path adds 2.5 times the multiplier to KillAuraSilent, and the timing path adds 2.0 times the multiplier to KillAuraTiming.

The check breaks because it still uses the old names, RotationSample and CorrelationModel.computeCorrelationMultiplier. The rest of the code now uses YawSample for the deque elements and FlagCorrelator for the multiplier. The clean fix is to point CombatCheck at those names. The other options would be an alias type or a forwarding class under the old name. Either one would leave two names for the same concept and need keeping in step, so I'm not doing that. I still need to confirm that PlayerData.getActionDeque now returns a Deque<YawSample>. I also need to confirm that FlagCorrelator.computeCorrelationMultiplier takes the same data and timestamp arguments.

One detail is more than a rename. The pitch delta used to go straight into a List<Double>, so the old sample's pitch was probably a double. In YawSample the pitch is probably a float. Math.abs on a float returns a float, and Java will not box a float into a Double. So the pitch delta needs an explicit cast to double, the same way the yaw line already casts. The subtraction then happens in float precision. That matches the yaw path, which already narrows normalizeAngle's result to float, and the tiny loss should not move the variance comparisons in any meaningful way. I'll still keep that in mind when I review the smoothing thresholds.

Nothing else in the file should change. That covers the 30-sample minimum and the comment saying 29 deltas cover the 24-delta minimum. It also covers the 100 ms and 15-degree snap rule, the rule of 6 stored angles above 55 degrees, the stdDev below 4.0 and average below 120.0 timing rule, and the adaptive threshold call. Other places that used RotationSample or CorrelationModel probably need the same treatment. Those are outside this file, so I'll check them separately.

A test should feed 30 samples with yaw steps near 0.5 and check that checkSmoothing still sees near-zero variance and a mean above 0.35. The pitch deltas in that test should go through the float-to-double path. A second test should stub the correlation multiplier to 1 and check that four qualifying silent-aim hits bring KillAuraSilent to 10. It should also check that a timing window that qualifies raises KillAuraTiming by 2.0. These pin down that the new names changed nothing in behaviour.